The single-message chat block check packet still calls the old chat API. It gets the chat controller through the holder-style accessor, reads the account's name through the old user-name getter, and copies text messages with the old copy helper. The batch packet and the blocked-message actions now use the current controller accessor, logged-in user-name getter and copy helper. This handler should do the same so it keeps building against the chat and account APIs. Message status results must not change: own messages, blocked authors, other authors and non-text messages.

Today the handler acts only when the result is SendResult.Sent. It fetches the chat controller through ChatController.ChatControllerHolder.getInstance(). For a TextMessage, it compares the author with the account service's getUserName(). On a match it copies the message with status MyMessage. Otherwise it asks the activity's view model message queue whether the author is blocked and copies with Blocked or Default. Any other Sent message passes through unchanged. All three copies use copy$default with mask 15, so the first four fields are kept and only the status changes.

The need is alignment, not a logic fix. BatchChatBlockPacket, BlockedAction and BlockedShownAction now reach the controller through ChatController.Companion.getController(). The batch packet also reads getLoggedUserName() and copies with copyDefault, keeping the same argument layout and mask 15. I could keep a thin holder or forwarding getters just for this file. That would leave two ways to reach the controller and the user name, which is what the other call sites are moving away from. So I switch this file to the same three calls and keep the arguments exactly as they are: the nulls, 0L, the status and mask 15. The copy semantics stay the same.

One thing to check is whether getLoggedUserName() returns the same value getUserName() did, especially when no one is logged in. Intrinsics.areEqual treats two nulls as equal, so a null author could be marked MyMessage if the getter can return null. I still need to look at that.

A test should cover four cases:
- an own message ends up MyMessage without consulting the block list;
- a blocked author gets Blocked;
- any other author gets Default;
- a non-text Sent message is untouched.

In every case the time, timestamp, author and text stay the same.